The follower-list row layout ("MolvDaren") has had its view ids renamed, so its adapter no longer matches the generated binding and the build breaks. The row should again show the circular avatar, the nickname and the follow button in its followed or not-followed style. This is part of a wider id rename across several adapters and a dialog, and every screen needs to build and render as before.

Today `MoLvDaRenAdapter` binds each `CustomerResponse` through `MolvDarenLayoutBinding`. It calls `setDrawCircle()` on `avatarView` and loads the avatar with `user_default_avatar` as both placeholder and error image. It sets the nickname, then uses `FollowStateEnum.Companion.isFollowedByState` to pick the selected state, the background (`common_stroke_949cab_bg` or `common_confirm_bg`) and the text (`home_attentioned` or `home_add_attention`) on `btnState`. The layout ids behind those views have changed, and the binding now exposes `coverView` and `stateButton`. I only need to point each access at the new field. The behaviour stays the same. I could restore the old ids in the XML instead, but the sibling adapters and the version dialog are moving to new ids at the same time, so following the layout keeps things consistent.

One thing needs a careful look. `holder.addOnClickListener(R.id.btnState)` still refers to the old id. If the button's id really changed, that reference either fails to compile or quietly stops sending button taps to the child-click listener, so I have to confirm the id it needs. A check should build the row and confirm that the avatar renders circular and that both follow states give the right background and text. It should also confirm that tapping the button goes to the child-click listener and not to the item click.